The composable lambdas that decide whether to skip recomposition all call a composer method named only `x()`. Nothing in that name says it reports whether the composer currently allows skipping. Readers have to look up `ComposerImpl` to understand the skip conditions, and the comments around those conditions repeat the opaque name. The skip checks in this tag-args content lambda, and in the other screen lambdas that use the same pattern, should read clearly as asking whether skipping is allowed. Their behaviour should not change.

In this lambda, every branch of the `kind` switch except case 2 guards its body with the same test: `(changedFlags & 11) != 2 || !composer.x()`. The body runs when either part holds. Otherwise the branch falls through to `skipToGroupEnd()`. Case 2 only delegates to `TagScreenComposables.Content` with `changed | 1` and has no guard. The cases I touch are 0, 1, 3 and default. In each, `x()` is the composer's "may I skip" query. The bare name hides that, so the condition reads as arithmetic plus a mystery call.

I'm giving the accessor a descriptive name, `getSkipping()`, on `ComposerImpl` and updating every caller, rather than adding a comment at each call site. Comments would drift, and other files such as PhotosTopBar and CreateTagContent already have comments that mention `x()`. Those comments need to change together with the calls. Keeping `x()` as a thin alias would leave two names for one query, so I'd rather rename outright. The rename has to reach every caller in the project, which also includes AboutButtonContent, AboutTextContent, TagItemsContent and EditPhotoScreenContent. Remaining callers probably exist, so a project-wide search for `.x()` on `ComposerImpl` still needs doing before this compiles.

The mask, the comparison with 2, the negation and the `||` structure all stay exactly as they are, so the skip decision is unchanged for every flag value. The groups these branches open with `startReplaceableGroup(1157296644)` are also untouched. A test worth keeping should fix the behaviour: with flags where `& 11` equals 2 and the composer reporting skipping, the branch calls `skipToGroupEnd`. With any other masked value, or with skipping false, the body runs and rebuilds the action when `tagArgs` changes.